SentinelStates builds its five marker objects from app.internal.NamedMarker, a project-local class whose constructor takes an extra unexplained 0 argument. The sync classes are moving to the library's own marker type, and these markers should match so they use the same type as the rest of the codebase.

SentinelStates holds five static markers: STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT and PARAM_CLAUSE_0. Each is made once with NamedMarker(name, 0). What the second argument means is unclear, and every call passes 0. The sync code (MutexOwners, SemaphoreConstants, SemaphoreSegment) is switching its own markers from an unclear local type to kotlinx.coroutines.internal.Symbol. Leaving this file on NamedMarker would keep two marker types in use, which is confusing to read. It may also break identity or type checks where these values meet Symbol-typed code.

The change keeps each field name and each name string, and drops the 0. The field types change from NamedMarker to Symbol, so I need to check for callers that declare or cast to NamedMarker, and whether NamedMarker is still used anywhere else. A test should check that the five markers are distinct instances. It should also check that they are the same instance on every read, since code probably compares them with ==.